The settings screens for card payment terminals read their resource identifiers through a mix of hand-maintained holder classes, such as res.Ids, res.Strings, res.Layouts, res.Bools and several app.res tables, instead of the app's generated R class for com.melrinia.cashdesk.mobile. Each screen imports a different set of these wrappers, so it is hard to tell which constant points at which view, string or layout, and the wrappers can drift from the real resources. All of these screens should reference resources through R directly, with no change in what users see or how the screens behave.

Today the Ingenico settings fragment gets every resource reference from holder classes in a res package. bindViews looks up views through Ids (til_terminal, submit, print, report, searching, et_terminal, ti_slip_type). onCreateView inflates Layouts.f_add_card_system_connection and then inflates Layouts.f_add_ingenico_connection_content into the view found by Ids.settings_holder. The error, toast and confirm prompts use Strings, and onServiceConnected reads the arcus debug flag through Bools.arcus_debug. The iBox Pro fragment, the Sberbank dialog and the nomenclature list do the same kind of thing, but each through its own wrapper set: ResourceIds and ResourceIdTable in one, StringIds, ImageIds and ColorIds in another.

The problem is indirection with no benefit. These holders probably just re-expose values that R already provides, under a different package and sometimes a different class name per file. A reader has to work out that Ids.submit means R.id.submit. Nothing ties the holders to the resource XML either, so a renamed or deleted resource can leave a stale constant behind. I want every fragment to import com.melrinia.cashdesk.mobile.R and use R.id, R.string, R.layout and R.bool directly.

I'm choosing a mechanical, name-for-name replacement over alternatives the code might suggest, such as keeping the holders and aliasing them to R, or merging them into one shared constants class. Either alternative keeps the extra layer I'm trying to remove. Keeping every name identical (til_terminal, ti_slip_type, settings_holder, error_select_terminal, settings_saved, ingenico_result_prompt, arcus_debug) keeps the edit reviewable and should mean identical runtime ids. The logic around the lookups stays exactly as it is: the validation in isTerminalSelected, the double popBackStack in finishWithSuccess, and the sticky-event removal before the confirm dialog.

There are edge cases to check. Every name I switch to has to exist in R under the same resource type. In particular, a holder may have mapped a name to a differently named resource, which would break silently if I assume a 1:1 match. I need to confirm before each swap that the holder constant pointed at the resource of the same name. The nomenclature fragment moves ImageIds to R.drawable and ColorIds to R.color, so I must confirm that defaultNavigationIcon and selectionBackground live under those types. The setLayoutText calls in the iBox Pro fragment take an id, so R.id values slot straight in.

Beyond these files, I need to search for any remaining imports of res.Ids, res.Strings, res.Layouts, res.Bools, res.LayoutIds and the app.res.* holders elsewhere. The holder classes can only be deleted once nothing references them. I also need to check that every module involved can see com.melrinia.cashdesk.mobile.R; if a fragment lives in a library module with a different namespace, it may need its own R instead.

For testing, a compile is the main guard, since a missing R entry fails the build. Beyond that, a UI smoke test of the Ingenico screen should pin down the visible behaviour. The combined layout should inflate with the content inside settings_holder. Saving with no terminal should show the error on the terminal field. A successful save should show the saved toast and pop twice. Connecting the service should apply the debug flag from the bool resource. Similar checks on the other settings screens would confirm that their views and strings still resolve.